The payment web screen attaches a keyboard-height layout listener to the activity's window decor view and never detaches it. The listener outlives the fragment's view, so repeated visits keep adding listeners that keep running and hold references to stale views. The listener should be cleaned up when the fragment's view is destroyed, and keyboard padding should behave as before while the screen is shown.

Right now, when `decor` (the activity's window decor view) is non-null, the setup code passes a lambda to `decor.viewTreeObserver.addOnGlobalLayoutListener`. The lambda computes the keyboard height from `getWindowVisibleDisplayFrame` and pads `content` with it. Nothing ever removes the lambda. The decor view belongs to the activity, so its observer outlives the fragment's view. Each time the fragment view is recreated, another listener piles on. The old ones still capture the previous `content` frame and the fragment. The `isAdded` guard only skips work while the fragment is detached. Once the fragment is added again, the stale listeners pad the old frame too.

I'll make the listener an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I can hold a reference to it. The label changes from `return@addOnGlobalLayoutListener` to `return@OnGlobalLayoutListener`. I'll keep it in a nullable field, register it, and remove it in `onDestroyView` through `activity?.window?.decorView?.viewTreeObserver`, then clear the field before calling super. Removing it in `onDestroyView` rather than `onDestroy` matches the lifetime of the view the listener pads. The null-safe chain covers a missing activity or window, and the field stays null when `decor` was null at setup. A test should recreate the fragment view several times and check that only one listener is active and that it pads only the current frame.